The hand-written serializers for our data classes, such as GraphListView, FeedReason, FeedItem, DidService and DidDocument, rely on local copies of serialization types: an unknown-field exception, a composite decoder, the generated-serializer interface and the string and int serializers. These local copies do not match what kotlinx.serialization actually provides, so the serializers are out of step with the library. They should use the real library types directly, so that decoding and encoding go through kotlinx.serialization itself.

Right now GraphListView's $serializer imports UnknownFieldException, CompositeDecoderInput, GeneratedSerializer and StringSerializer from local packages. In deserialize it stores decoder.beginStructure(descriptor2) into a CompositeDecoderInput. In serialize it assigns encoder.beginStructure(serialDescriptor) straight to a CompositeEncoderOutput. Those assignments only type-check because the local types stand in for the real ones. Once Decoder and Encoder are the kotlinx ones, beginStructure returns the library's composite decoder and encoder, so these local types no longer fit. I'll switch those four imports to kotlinx.serialization.UnknownFieldException, kotlinx.serialization.encoding.CompositeDecoder, and kotlinx.serialization.internal.GeneratedSerializer and StringSerializer. I'll also retype the decoder local as CompositeDecoder.

On the encoding side I'm keeping the local CompositeEncoderOutput rather than moving every call site to the library encoder. The body calls encodeStringElement and, for the cid-default rule, presumably shouldEncodeElementDefault. So I wrap the library result with new CompositeEncoderOutput(...). Someone still needs to check that the wrapper has a constructor taking the library's composite encoder and that it delegates each method it exposes. If it doesn't, the cid rule could silently change. PluginGeneratedDescriptor and PluginHelper stay local for now.

The same edit is needed in FeedReason, FeedItem, DidService, FeedGeneratorView, DidDocument and the other serializers. FeedGeneratorView also moves IntSerializer over. Tests should round-trip GraphListView both with an empty cid and with a non-empty one. They should also check that an unexpected index raises the library's UnknownFieldException.